Test helpers for reading backend values and the signed-in user's id are spread across several places: MoreFlows, BackgroundFlows, KeyFlows, KarlaServer, per-test world objects, and private copies in single tests. They need to live in one shared place so tests stop duplicating them and drifting apart.

Right now this permissions activity test pulls `read` and `uid` from the settings `MoreFlows` helper, which has nothing to do with permissions. Other tests get the same helpers from elsewhere. `BackgroundFlows` has its own `valueAt`, `KeyFlows` has `reference`, and `KarlaServer` has `read` and `uid`. Some tests call `world.value`, and one background test keeps a private `uid()` that asks `FirebaseAuth` directly. Everything reads the same test database, so these are copies of one idea under different names.

I am putting these on `Flows`, which every test already imports, using one set of names: `valueAt` for reading a path, `uid` for the current user, `database` for a reference, and `openAsUser` for decrypting. In this test I only change the static imports and replace `read` with `valueAt`. The lookup of `devicePermissions/` plus the uid, and the assertions on `calendar` and `healthData`, stay the same. The other callers need the same swap. After that, the old helpers on `MoreFlows` and the others can probably go, but I still need to check that nothing else uses them. The existing assertions should pass unchanged, which shows the shared helpers read the same data the old ones did.